The chat ties a websocket connection to whatever user number the client puts in the "from" field of its messages. So a connection can act as any chat user, logged in or not. A connection should only ever be bound to the user who is actually logged into the HTTP session it was opened from. Messages claiming a different user, or coming from anonymous users, should bind nothing.

Today, in WFRChatManager's message handling, once the chatInstance id resolves to a ChatComponentInstance, the code reads message.getInt("from") and calls getChatUser(fromUserNum, true). The only condition is that the instance exists. The cause is simple: nothing in the websocket session says who the user is, so the server takes the client's word for it. To fix that, the handshake must record the HTTP session. I'll give the endpoint registration a configurator whose modifyHandshake puts request.getHttpSession() into the user properties under HttpSession.class.getName(). The container probably copies these into each connection's session.getUserProperties(), but that is worth checking.

In the manager, I then look up the HTMLInterface stored under "WFR" + system.getCode() and use it only when its getAcessUser() code is not WFRAccessUser.ANONYMOUS_USER's and equals "from". I could ignore "from" and use the logged-in code directly, but checking for a match keeps the message format unchanged and turns a mismatch into a refusal rather than a quiet rebinding. The edge cases are a missing HTTP session, which getHttpSession may return as null, a missing interface attribute, and an anonymous user; each must fall through without binding. A test should log user 1 into a fake HTTP session, send an alive message from 2 and check that getUserBySession stays null, then send one from 1 and check that it binds user 1.